When a withdrawal request from the wallet screen fails, the app quietly sends it again, with no limit, until a call succeeds. A failed call may still have reached the server, so one request could become several withdrawals. The driver should see the failure and choose whether to retry.

In MyWalletFragment, the onFailure callback of getRetro_WithdrawRequest calls getRetro_WithdrawRequest again with the same token and request_amount. There is no counter and no delay. Meanwhile the driver sees nothing except the progress indicator, which probably keeps spinning. A failure reported on the client does not prove the server never stored the request, so every resend risks another withdrawal. I could add a retry cap or a backoff, but any automatic resend of a money request keeps that risk. So I'm dropping the resend entirely. On failure I call BaseActivity.hideProgress(activity) and show an error using support.showAlertWithTitle with R.string.error and R.string.internet_alert. This needs the BaseActivity import.

DashboardFragment has the same unlimited retry of the withdrawal, and FeedbackFragment does the same for feedback. Both get the same treatment so the screens behave alike. A test should use a mocked API that fails once. It should check that exactly one withdrawal call goes out, that the progress indicator is hidden, and that the error alert appears. It should also check that another tap by the driver sends a fresh request.